Pushing media to the TV screen misbehaves in two ways. If the start position passed in from the intent is past the end of the folder's media list, the screen crashes when it looks up that item. And when no device with an address is selected, the device picker opens again every time the screen resumes, so backing out of the picker just reopens it. The screen should clamp to a valid item and open the picker only once.

In the resume-time setup, when folder is non-null, the code builds a fresh MediaPagerAdapter, sets the current item to initPosition, and calls updateRightButton with folder.mediaFiles.get(initPosition).mimeType. The comment there already admits initPosition comes from the intent unchecked, so an out-of-range value throws. I'll clamp initPosition to size minus one, floored at zero, before updatePageIndicator and setCurrentItem. An empty list still leaves 0, which is not a valid index. So I also guard the get with initPosition < size rather than trusting the clamp alone. Clamping is better than bailing out because the pager and page indicator still get a sensible position. Whether pushAdjacentImages tolerates an empty list is worth a look.

The second issue comes from how this block runs. Every matching event repeats the whole block, so when RemoteClient.getDevice() is null or has no address, DeviceFragmentActivity starts on each resume. Returning from the picker without choosing resumes this activity and relaunches it. I'll add an instance field, devicePickerOpened, set it when launching, and skip later launches. If the user does pick a device, the next resume takes the push branch as before. The flag is per instance, so recreation resets it, which seems acceptable. Tests should cover an intent position beyond the list size (no crash, last item shown), an empty folder, and a second resume with no device not starting the picker again.